The protocol decoders each check boolean fields their own way. The panel request tests "reset" by equality with a JSON true, while the access-policy and panel-response decoders repeat an instanceof/isBoolean check. I want one consistent boolean rule with one consistent error across all decoders.

Today PanelRequest accepts "reset" only if it equals a JsonPrimitive true, and throws "reset must be true" for anything else. That covers both a literal false and a non-boolean such as a string or number, so the caller cannot tell "wrong type" from "wrong value". UiAccessPolicy and PanelResponse each copy the same instanceof JsonPrimitive plus isBoolean check with their own message. I'll put a single boolean reader in ProtocolJson next to the existing integer and text readers, and have all three decoders use it. That way the JsonPrimitive import leaves each decoder.

In PanelRequest I'll keep the rule that "reset" is optional but must be true when present. So it becomes: a non-boolean fails in the shared reader with the "Not a boolean" message, and false still fails with "reset must be true". Tests should cover each case: absent, true, false, a string "true", and a number.